The review upload task stores the profile id in a field and constructor parameter named `prefId`, which reads like a preference id. This misleads anyone reading or calling it. Rename it so the name says it holds the profile id that is sent as `prf_id`. Behaviour stays the same.

UpdateReviewInBackground takes a listener, an id and an int value. It then posts a JSON body with `prf_id` and `rvw_value` to the `Review` endpoint. The id arrives as `prefId`, and that name suggests a preference identifier rather than a profile identifier. The JSON key is `prf_id` and the value is a profile's id, so the field, the constructor parameter and their use when building the JSON should all be `profileId`. I am keeping the JSON key `prf_id` as it is, because the server expects that key.

This is a rename only. The constructor's type and argument order do not change, so callers keep compiling and nothing at runtime changes. There is no logic to test beyond confirming the request body still carries the same `prf_id` and `rvw_value`. The same cleanup covers the send tasks. There I rename the directory variable `imageFile` to `sendDir`, since it is a folder, and drop the redundant `String.valueOf` around `Build.MANUFACTURER` and `Build.MODEL`.